The navigation graph's shared function object does more than build navigation and list content. Several of its kinds call straight into HTTP auth headers, the Supabase client builder, Ktor websockets and socket readers, coroutine handler contexts and CompletableFuture bridging. Any unlisted kind falls through to the future bridge. This drags networking and coroutine internals into UI code, and a wrong kind value ends in an odd cast failure far from its cause. I want this object to handle only its navigation and list-building kinds, with any other kind doing nothing. It should also depend only on the view model and list helpers it really uses.

NavGraphLambda is one function object whose `kind` picks a body, with `state`, `navController` and `p1` cast differently per branch. Some branches do real UI work: LazyColumn content from a state, and a sectioned list with a header, keyed items and a footer. Kind 3 and kinds 9 through 13 do something else. They pass `state`, `navController` and `p1` in order to static helpers on `HttpAuthHeader.Parameterized`, `SupabaseClientBuilder`, `AuthenticatedSupabaseApi`, the Ktor websocket builders, `CIOReaderKt` and `HandlerContext`, and return the call's result. The `else` branch does the same with `FutureKt.b`, treating `state` as a `CompletableFuture` and `navController` as a `Deferred`.

So the problem is more than style. A navigation-graph class imports `java.nio` channels, `CompletableFuture`, Supabase plugins and Android handler contexts. Any unexpected `kind` lands in the future bridge and fails with a ClassCastException about `CompletableFuture`, which says nothing about the bad value. These branches share nothing with navigation except the `(state, navController, p1)` shape, so they belong with the code that actually needs them, not here.

I will delete kind 3 and kinds 9 to 13 and make `else` return `Unit`. The UI branches already return `Unit`, so an unknown kind doing nothing matches the rest of `invoke`. I did consider throwing `UnsupportedOperationException` for unknown kinds, as is being done for an unused kind elsewhere in the chat lambdas. Here, though, the removed kinds are grouped, and the `else` arm used to be a catch-all. Before I settle on `Unit` I need to search every construction site of `NavGraphLambda` for a literal 3, 9 to 13, or any other kind that used to reach the future bridge. If something still builds one of those, that caller has to move to a direct call, or it will silently do nothing. Once the branches are gone, the unused imports go with them: the Supabase and Ktor types, `Deferred`, `HandlerContext`, `FutureKt`, `ByteBuffer`, `ReadableByteChannel` and `CompletableFuture`.

In the sectioned-list branch, the header and footer are added through a static helper, `u.i_2.A(scope, ...)`, whose name makes it unclear what it does. I will call `scope.item(content = ListSections.header)` and the matching footer call directly on the scope. The call order stays as it is: header before the items, footer after them. That order is what fixes their positions in the list. The item count, key selector, content type and `ListItemContent` wiring stay as they are.

The `ChatViewModel` import moves from `chat` to `app.avatar.ui`, next to `CheckedStateSaver`. I still need to check that every use in this file expects that type, since other files have their own `ChatViewModel` in different packages.

A test should pin down three things. First, the sectioned-list kind emits the header first, then one entry per item in the state's list, then the footer. Second, a kind no branch handles returns `Unit` without casting its arguments, so passing arbitrary objects does not throw. Third, the existing UI kinds behave as before.